The multi-step form builder still takes its layout token map typed as holding nullable LayoutToken values. It passes that map on to each step form: vehicle info, owner, insurer, drivers and conditions. The neighbouring step forms and their callers are moving to a non-null token map, so this nullable type no longer fits and forces needless null handling. The constructor and each step factory should take a map of String to non-null LayoutToken. The step order and titles must not change.

Right now the constructor of FQForm and its five private step factories, createStep1 through createStep5, all declare tokenMap as Map<String, LayoutToken?>. They forward it unchanged into VehicleInfoForm, OwnerForm, InsurerForm, DriversForm and ConditionsForm, then set a step title from a string resource. Nothing in this class reads the map itself, so the nullable value type is only a contract passed along. It tells every step form that a key may be present with a null token. That signature is probably out of step with what the step form constructors now expect, and a nullable value can't be passed where a non-null one is required.

The fix is to narrow the value type to LayoutToken in the constructor and in all five factories together, so the type stays consistent down the chain. I could instead keep the nullable type and filter out or null-assert values before handing them on. That would hide the mismatch rather than fix it, and a missing token should show up as an absent key, not a null value. Related forms such as CascoForm are being adjusted in the same pass, with explicit getter and setter calls and setFieldSupplements in place of applySupplements, so this fits a wider accessor and type cleanup.

Callers that build FQForm need a look. Any code that builds the map with nullable values, for example from a lookup that may return null, must now drop nulls before the call. The step form constructors also need a check that they accept the non-null map. A test should build FQForm from a non-null token map and confirm that all five steps are created in order, each with its expected title.